The vote history detail sheet no longer builds against the rest of the app. It formats the creation time through a label-provider type with an unclear name and a standalone timestamp helper. It imports the colour palette from a package the other screens no longer use. It reads an option flag and calls row components in forms that no longer match their definitions. The history list already hands over a kotlinx-datetime formatter. The sheet should accept that formatter, show the time with it, and render options and the abstain row the same way the live vote result screen does.

Today `VoteHistorySheetContent` takes a `labelProvider` typed as `Q_2`, whose meaning is unclear. It passes that, with `vote.timeOfCreation`, to `util.formatTimestamp`. It pulls `AppColors` from `theme`, while the neighbouring screens import `app.theme.AppColors`. It colours each option by `option.selected`, calls `VoteSummaryRow(option, color)` and `VoteDetailRow(vote)` as if they were composable lambdas, and passes `bottom = 50` to `ScrollDownIndicator`. The caller in `VoteHistoryItemContent` now builds the sheet with `vote = item, labelProvider = sheetContent`, where `sheetContent` is a `DateTimeFormat<LocalDateTime>`. So the constructor has to take that type, and the footer can call `vote.timeOfCreation.format(labelProvider)` directly instead of going through a helper. This probably relies on `timeOfCreation` being a `LocalDateTime`, which I still need to confirm on `VoteDto`.

The row classes are no longer function types. `VoteDetailRow` and `VoteSummaryRow2` are plain classes with an `operator fun invoke(scope: ColumnScope)`. `VoteSummaryRow2` takes a `VotedOption` and a plain `Color`. Inside each `Card` body, which is a `ColumnScope`, I construct the row and invoke it with `this`. I could wrap each call in `with(...) { ... }` the way `VoteResult` does, but invoking with the receiver directly is shorter and does the same thing. The option flag becomes `isChecked`, matching `VoteResult`. The local `color` stays a `var`, but it is now passed by value, which is all the new constructor needs.

`ScrollDownIndicator`'s parameter is probably named `size` now. I should check its signature before relying on the name. The `sortedBy { it.order }` ordering stays as it is.

A test should check three things. The footer text should equal `timeOfCreation` formatted with an hour-colon-minute formatter like the one `VoteResult` builds. Options should render in `order` order, with checked ones in `AppColors.accent`. The abstain card should still appear when it is meant to.